Several pages each carry their own private copy of the helper that percent-encodes URL-scope values before writing them into links, form actions, hidden fields and script strings. One page keeps a byte-by-byte version with its own list of characters it leaves alone, and others probably keep copies of their own. Because the copies can drift, the same URL value may come out encoded differently depending on which page renders it. I want every page to encode URL values in one shared, consistent way, so that a fix or rule change made once applies everywhere.

Right now this page defines its own private static `urlPart`. It turns the value into a string with `Caster.toString`, takes the UTF-8 bytes, and appends each byte as is if it is an ASCII letter, a digit, or one of `-._~&=/,:%`. Every other byte is written as `%` followed by two uppercase hex digits of `b&0xFF`. Because Java bytes are signed, any non-ASCII byte is negative, matches none of the ranges, and gets percent-encoded. The page calls this helper at many output points: the value of `keys[29]` written straight after `?`, the `f`, `id`, `sk` and `mi` URL values, and the hidden `buttoncheck` field.

The problem is duplication, not one wrong character. The `_58_cfm$cf` page already has its own private `urlPart`. It also begins with `Caster.toString` and builds into a `StringBuilder`, but its loop is index-based, not byte-based. The `_57` and `_5` pages call an unqualified `urlPart`, so they probably carry copies too. Each copy is a separate place where the rules for what passes through can differ, and a maintainer fixing one will likely miss the others.

I'll make the `_58_cfm$cf` helper package-visible by dropping `private`, delete the local copy here, and point every call site at `_58_cfm$cf.urlPart`. The other pages get the same redirection. I could instead move the helper into a new utility class, which would be cleaner in the abstract. But these page classes already reference each other as plain classes, and reusing an existing method keeps the surface small. Package-private access only works if all the page classes share one package. That is probably true, since `_58_cfm$cf` is referenced without an import, but I'll confirm it at compile time.

The real risk is that the two implementations do not behave the same. Before switching, I need to read the rest of the `_58` version closely. I'll check which characters it leaves unencoded, how it handles characters outside ASCII (by UTF-8 bytes or some other way), and whether it leaves `%`, `&`, `=` and `/` alone the way the local copy does. That matters most for `keys[29]`. Its value is emitted right before `f=` with no separator, so it probably carries its own trailing `&`. If the shared helper encodes `&`, those links break. The same check applies to the hidden-field use and to the values inside `location.href='...'` script strings.

Beyond this file, every other page that calls an unqualified `urlPart` must either keep a local copy or switch to the qualified call. If I remove a copy somewhere without redirecting its callers, that page won't compile, so I'll do a search across the pages. Pages that used a different local helper may render slightly different URLs after the switch. I'll review that deliberately rather than let it slip in.

A test should render these pages with URL-scope values containing plain ASCII, spaces, quotes, `<`, `>`, non-ASCII text, and pre-encoded `%XX` sequences. It should assert that the `href`, `action`, hidden-field and `location.href` outputs match what the shared helper produces for the same input. It should also pin that a `keys[29]` value ending in `&` still yields a working query string, and that the same input gives byte-identical output across this page, `_57`, `_5` and `_58`.